Saving a material on the purchase material details screen has three faults. When a material must be kept as a whole number and the entered quantity has a fraction, the screen rounds the displayed number up and shows a toast, but the quantity passed on to the selection list is wrong. A project description with spaces, Chinese text or symbols such as "&" breaks the save request. Decimal prices are cut down to whole numbers. All three cause wrong or failed purchase data. Quantities, descriptions and prices should all reach their destination exactly as the user meant.

In the save path that builds an entity for mSelectList, there is a branch for the round-up case. It writes the ceiling of the number into numberTv and shows the "已自动进位取整" toast. It never sets entity.count. Only the else branch assigns num. So the user sees a rounded figure, but the entity posted through EventBus keeps whatever count it had before. I will set the count after the if/else in both cases: Math.ceil(num) when isKeepInt == 1, and num otherwise. That way the stored value always matches the rounding rule, not just the label. If num is already whole, Math.ceil leaves it unchanged, so that case is fine.

The second save branch builds the newRequestOrder.ashx query string by plain concatenation. projectDescription goes straight into MaterialIntroduce. Free text with spaces, non-ASCII characters, "&" or "=" either cuts the parameter short or adds stray parameters. A null description also becomes the literal text "null". I will pass it through Uri.encode and treat null as an empty string, which means importing android.net.Uri. The other query values are ids and look numeric, so I leave them alone. The JGHandler branch sends no description in its URL and needs no change.

Further down, price is declared as an int and filled with (int) Double.parseDouble. That drops any fraction, so 12.5 becomes 12. Making price a double and parsing it directly keeps the exact value. The empty catch still leaves it at 0 when the input does not parse. Every later use of price in that method still needs a look, because it now holds a double. Anything that formats it or expects an int may need adjusting.

Tests should check three things. With isKeepInt == 1, an input of 2.3 should give entity.count 3.0. A description such as "a b&c" should arrive on the server intact. A price of 12.5 should stay 12.5.